The settings screen mixes up its two legal links. Tapping "用户协议" opens a page titled as the user agreement but loads the privacy policy address, and tapping "隐私政策" loads the user agreement address. Users end up reading the wrong document under the wrong heading. Each entry should open its own document. The settings fragment also needs to work with the reworked policy page, which now takes its title and URL through new keys, and with the settings activity's fragment setup. Otherwise the settings screen cannot be opened or cannot pass its data to the policy page.

Today the two click handlers in SettingsFragment build an Intent to PolicyToolsActivity and put a title and a URL under keys taken from `PolicyToolsActivity.extras`. The user agreement handler labels the page "用户协议" but passes `AppConfig.companion.getPrivacyUrl()`. The privacy handler labels it "隐私政策" but passes `getUserAgreementUrl()`. The titles are right and the URLs are crossed, so the fix is to swap the two URL arguments so each title travels with its own address.

PolicyToolsActivity is now a Kotlin class. It reads `intent.getStringExtra(titleKey)` and `urlKey` from a companion object where they are plain `val`s. From Java those are reached as `PolicyToolsActivity.Companion.getTitleKey()` and `getUrlKey()`, so the old `extras.getTitleExtra()`/`getUrlExtra()` references have to go. I could hard-code "title" and "url" in the fragment, but reading the keys from the companion keeps the sender and the receiver tied to one definition. If a key is renamed later, both sides stay in step.

While I'm in these handlers, the null checks use a helper class `g_2` with methods `d` and `b`, and the factory constructor takes an `e_2` marker. These names are unclear and tie the file to an oddly named package. I'm switching to Kotlin's `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `DefaultConstructorMarker`, which the Kotlin side of the project probably already pulls in. The behavior I intend is the same: fail fast on a null argument and a null binding in `getBinding()`.

ToolsSettingActivity now adds the fragment through `SettingsFragment.FACTORY.newInstance()` and calls `add`/`commit`. The `Factory` class only offers `create()`, so I need a `newInstance()` that delegates to it. I'm also adding a `getInstance()` that lazily caches one fragment in a static field. That cached object is shared process-wide. A fragment that is already attached can't be added again, so the activity should keep calling `newInstance()` and get a fresh fragment each time, and callers of `getInstance()` need to be looked at before it is used anywhere. I should still confirm that the `FACTORY` field is declared on SettingsFragment with this `Factory` type.

Some edge cases I'm keeping in mind. `getStringExtra` on the receiving side yields null if a key mismatches. The URL side then falls back to an empty string via `orEmpty()`, so a key error would show a blank page rather than crash. That makes a wrong key easy to miss by eye. The back, about and feedback handlers only change their null-check call, and their navigation stays the same. `onCreateView` and `onViewCreated` keep their structure: inflate the binding, return its root, then run `setupViews`.

A test should pin down the pairing. It would host the fragment, for example under Robolectric through ToolsSettingActivity, click the user agreement entry and inspect the next started activity's Intent. The component should be PolicyToolsActivity, the extra under "title" should be "用户协议", and the extra under "url" should equal `AppConfig.companion.getUserAgreementUrl()`. The same check applies to the privacy entry with "隐私政策" and `getPrivacyUrl()`. A second check should confirm that the activity starts and the fragment is attached to `setting_layout`, which covers the factory method the activity depends on.